In the ECG history's date range picker, choosing an end date does not cover that whole day. The picked end keeps whatever time of day the wheel date happens to carry, which is often the current clock time, so reports recorded later on the chosen last day are left out. For example, narrowing the history to yesterday alone drops a report taken at 23:10 if the picker was used around noon. A picked end should count up to the very end of that day, just as a picked start already counts from midnight.

In `SelectionTimeForEcgHistoryActivity`, the wheel's select listener snaps a picked start to midnight. A picked end, though, is only copied with `endDate.setTime(date)`, and the comment above the listener says outright that the end is not stretched to the end of the day. There is a second place, further down, where `endDate` is set from a `time` value in the same bare way. The wheel date probably takes its time of day from the clock when the picker opens. So an end picked at noon means "noon on that day", and any report between then and midnight falls outside the range.

The narrowest fix is to set hour 23, minute 59, second 59 and millisecond 999 on `endDate` at both points where it is assigned, and to rewrite the comment to say the end is stretched. I could instead keep the end at midnight and have the history query treat the end as an exclusive next-day bound. That would mean changing the comparison on the history side and checking every caller that relies on the current meaning. Fixing the bound where it is built keeps the picker's output self-describing and leaves the query alone.

The ordering check still has to behave. Its comment says an equal start and end is allowed, so start and end on the same day must still pass: the start is midnight and the end is 23:59:59.999, so start stays before end. An end in an earlier year than the start must still be refused with "开始时间不能大于结束时间", and no activity may start. Stretching the end cannot push it past a start on a later day, so that refusal should be unaffected.

For the test, I extend `pickerRefusesAnEndBeforeTheStart`. I fix the local hour at 12 with `localHourIs(12)` so the wheels carry noon, which is before a report at 23:10. I file two reports: "61" at four days ago noon and "83" at yesterday 23:10. The picker opens with today as both start and end. Setting the year wheel one year back still triggers the refusal toast. Then I pick yesterday for both the start and the end by turning the year, month and day wheels in turn. `NumberPicker.setValue` does not fire the change listener, so I call the shadow's `onValueChange` myself, as a user's turn would.

I take the intent the picker starts and hand it to an `EcgHistoryActivity` that first shows both reports (two children). After `newIntent`, it must show only the 23:10 one. That pins the regression: with the old end at noon, the narrowed list would be empty. Two small helpers, one that collects the wheels in order and one that turns them to a date, keep the test readable. They also replace the inline view walk that the refusal step used.